When a change to a cart line, such as ticking its checker, cannot be saved to the server, the cart says nothing. The failure is swallowed and the user believes the change stuck. The cart should show the usual network error toast when an update fails.

In fetchCartResult, when shouldUpdate is set, I launch repository.updateCart(items) in viewModelScope inside runCatching. Nothing reads the result, so a failed update vanishes, and the doc comment even says it goes no further. I want to keep the fire-and-forget shape, since the totals are meant to come from the cart already loaded. So I only add an onFailure that shows the network_error string through app.showToast. The catch is that runCatching also catches CancellationException. When the user leaves the screen, viewModelScope cancels the update, and that would show a bogus toast. I skip that case explicitly. I also rewrite the doc comment so it says the failure is now reported.

For the test, I close the backend after the round trip away from the main screen and tap a line's checker. Then I wait until the toast text equals network_error. Closing the backend inside a test means the next freshBackend can no longer read ports from the closed instance. The helper needs to capture the first backend's ports once, at file level.